The binding classes in app.ui.binding look up their child views through ViewFinder, a helper in the app.certificate2 package. That package has nothing to do with UI binding, which makes these classes harder to read and maintain. ProgressStatusBinding is one of them. The binding classes should use the standard view binding library's child-view lookup instead, consistently across all of them. Their behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view reports the same id.

Today, ProgressStatusBinding's bind path works through a labelled missingId block. For each required id it assigns the id, calls ViewFinder.findChildView(id, rootView), and breaks out when the result is null. That covers the progress indicator, the icons, the title and subtitle, imageEnd, statusIcon and actionIcon. Two ids are checked only for presence: the Barrier, and 2131362454. Those views are never stored, but removing either one from the layout still makes bind throw. The class already implements ViewBinding, so the androidx view binding library is on the classpath. The only reason this file reaches into app.certificate2 is that one helper, and why a binding helper sits in that package is unclear.

I will swap every call to ViewBindings.findChildViewById. That call is generic over the view type, so the typed locals here (CircularProgressIndicator, ImageView, Barrier, TextView) keep compiling without casts, and the import simply changes. I prefer this to inlining rootView.findViewById, because keeping the same call shape in every binding class makes them easy to compare. The main pitfall is argument order: the new method takes the root first and the id second, so every call has to be reversed. Each literal must also still match the id assigned just before it, so the exception reports the right view. I also will not reorder the checks, because order decides which missing id is reported first. I should confirm that the old helper also returned null for an absent child and did not throw, so that the null checks keep their meaning.

Other binding classes need the same treatment, including InfoItemBinding, ProgressDialogBinding and ListItemBinding. ListItemBinding uses ViewFinder.find with explicit casts, which can stay. ImageTextBinding4 additionally moves from a_2 to ViewBinding, with its a() accessor renamed to getRoot. Once everything is converted, ViewFinder may have no callers left, and that still needs a look.

A test should inflate the full layout and confirm that bind succeeds and that each field points to the expected view. It should also remove each required view in turn, including the Barrier and the presence-only 2131362454, and assert that bind throws naming that id.